The request manager that sends the payment and token requests declares its stored calls and starts them through unclear names such as `qq.b_2` and `y`. Nobody can tell from them that these are HTTP calls being queued with a callback. The same kind of names appear in the service interfaces and callback classes around it. I want this code to use the real types and methods of the HTTP library, so it can be read, searched and maintained like ordinary code. Request behaviour must stay exactly as it is today.

Today `ApiRequestManager` keeps two references to every call it starts. `currentCall` holds only the most recent one and is overwritten by each new request. `activeRequests` collects them all, and per its comment only `cancelAll` removes entries. Each method gets a call from `CLSService`, records it in both places, then calls `.y(callback)`. The types `qq.b_2<*>` and the method `y` mean nothing to a reader. They are really Retrofit's `Call` and its asynchronous `enqueue`. I plan to write `retrofit2.Call<*>` for the field and the lazily built list, and `.enqueue(callback)` in `checkUser`, `fetchSettings`, `fetchStatus`, `requestTokens`, `requestPaymentInfo` and `requestDepositInfo`.

I could alias the odd names to readable ones and leave the call sites as they are. That would keep two vocabularies alive. The neighbouring code is moving to the real names together: `TokenRefreshServices` will return `Call` and use `@POST`, `@Header` and `@Url`, and `AuthCallback` will implement `Callback` with `onFailure` and `onResponse`. So using the library types directly is the consistent choice. It only compiles if `CLSService` returns `retrofit2.Call` and `ApiCallback` is a `retrofit2.Callback`, which is probably true but still needs a check. The comment in `checkUser` still names `y(callback)` and should be updated to match.

Behaviour must not change. The order matters: the call is stored in `currentCall` and added to `activeRequests` before `enqueue`, so a cancel issued right after the method returns still reaches it. Finished calls stay in the list until `cancelAll`. A test should check three things: each method passes its callback to `enqueue` exactly once, the call is already in `activeRequests` at that moment, and `cancelAll` cancels every call recorded.